The contact list screen can crash in two cases. One is typing in the search box before the list adapter exists. The other is a contact that has neither a name nor a mobile number and ends up with no sort key. Search and sorting should keep working in both cases.

The search box's completion callback calls mAdapter.getFilter().filter(value) directly. The callback is registered during setup, and the adapter is probably only created once the student data has loaded. A user typing early therefore triggers a null dereference. Wrapping the filter call in a null check is the smallest fix. Filtering an empty, not-yet-built list means nothing anyway, so skipping the call loses nothing. The other option, building an empty adapter up front, touches more of the loading flow than I want to here.

In the no-name branch, the "pinyin" key is set to the raw "mobile" value, which can itself be null. Sorting by that key probably compares strings, so a null entry would throw. Putting an empty string in when mobile is null keeps a valid key. Empty sorts before every digit or letter, so those rows land at the top next to the mobile-keyed ones, which fits the existing comment. A test should type into search before data arrives, and should sort a record that lacks both name and mobile.